The list adapter's view holder names its text-setting method setText2. The name is unclear and sits oddly next to siblings like setImage and setClickListener. Every adapter in the app calls it, so each reader stumbles over it. It should read like an ordinary text setter, and every list should keep showing the same text.

CommonListAdapter.ViewHolder exposes setText2(int viewId, CharSequence text). It finds the view and sets its text, skipping a view that isn't a TextView just as setImage skips non-ImageViews. The "2" suggests a second variant, but no first one appears. The adapters in selectGoods, selectCur, OrderdetailActivity, SaleRankActivity, SaleOrders, OutInStoreRecordActivity and HomeActivity all call it. I'll rename the method to setText and update every call site. I won't keep setText2 as a deprecated alias, because that would leave two names for the same thing.

In selectGoods the four rows (name, price, stock, sn) switch to holder.setText, and their arguments stay the same. Other callers need a search for any setText2 I've missed, and I need to check that no setText overload with a conflicting signature already exists in ViewHolder. While I'm in HomeActivity, the redundant RequestBuilder casts and their import can go. Nothing changes at runtime, so a clean compile plus a look at one list, for example the goods picker, covers it.